The seasonal launcher icon does not switch. When the gateway names a variant such as APP_ICON_XMAS, the app is meant to make that variant the launcher entry once the user leaves it. The manifest declares each variant as an activity-alias named after the app's own package plus the variant. The code that switches icons, however, builds component names from a fixed prefix that does not follow the package the app is built under, so it can target aliases that do not exist. Seasonal icons should work whatever the application id is, and a test should cover this.

AppIconManager loops over every AppIconVariant and enables or disables a ComponentName. The class part of that name is the literal "com.telvovex.moneyback." plus the variant. The package part is context.getPackageName(). The manifest aliases are probably named under the application id, and the generated R here lives in com.asw.moneyback, so the two need not agree. If they differ, setComponentEnabledSetting points at components that do not exist. The fix is to build the class name from context.getPackageName() as well, which matches how the aliases are declared. I'm choosing that over another hardcoded prefix because the same code then works under any application id. I'll update the class comment to describe the naming as package plus variant.

Once an alias is the enabled launcher entry, getLaunchIntentForPackage returns a component whose class name is the alias, not a real class. The start helper in AppStart calls Class.forName on that name. That would break app-start tests as soon as an alias is what the launcher resolves to. So that helper has to look up the component's ActivityInfo and load targetActivity when it is set, falling back to info.name otherwise. It also needs a wider throws clause, because getActivityInfo can throw NameNotFoundException.

The new test goes in SplashActivityTest, which already serves gateway responses through ownGateway. It will serve appIcon with iconKey APP_ICON_XMAS and launch MainActivity. It will wait until AppIconManager.iconVariant is set, then pause and stop the activity through the instrumentation, because the switch is meant to happen once the app is left. After idling the main looper briefly, it asserts that the package's launch intent resolves to package name plus ".APP_ICON_XMAS". That check is tied to the real package name, not a fixed string, so it fails under the old prefix whenever the two differ. I'll also extend the class comment to mention the seasonal icon.